In the latest-news list, the code assumes that whatever sits first in the list is the special news item. When no special item has arrived yet, and the list already holds ordinary news, that news is treated as special. It gets replaced when a special item arrives, and refreshed news goes below it instead of at the top. Regular news should never be dropped or misplaced. Only an actual special item should stay pinned at the top.

Two spots in LastNewsFragment guess that index 0 is the special item whenever isSpecialNewsEnabled is true and the list is non-empty. The refresh path inserts fresh models at index 1. setSpecialNewsList removes index 0 before putting the new special item there. If ordinary news loaded first, or the special request gave nothing, the first regular headline gets deleted or pushed down. The flag only says the feature is on. It does not say an item is actually pinned, so I need to remember which item was pinned.

I'll keep a specialItem field. In setSpecialNewsList I remove that exact object, which is a no-op when it is null or no longer present, then add the new one at 0 and store it. On refresh I insert at 1 only when the special feature is on and newsItems.get(0) == specialItem. Otherwise new items go to the very top. I compare by identity so that an equal-looking regular item can't pass. This is cheaper than checking a type marker on NewsItem, which probably doesn't exist. Anything that clears newsItems, such as view recreation, still needs a look, because a stale specialItem there could mislead the check. A test should cover loading regular news, then a special item, then a refresh: the same number of regular items should remain, with the special item first.